Adapters and views across the UI set text colors with the raw integer -16777216. A reader cannot tell what color that is without working it out. Some files carry a comment explaining it, and most do not. Every place that means opaque black should say so plainly in the code. On-screen colors should stay exactly as they are.

In BranchListAdapter, each value column (volumeText, buyText, sellText, ratioText, buyPriceText, sellPriceText) gets setTextColor(-16777216) when its text equals the "----" placeholder. The comment above explains the intent, "set the color to black", but the literal doesn't show it. The same literal is repeated in WarrantRowAdapter, RecommendListAdapter, DepositAdapter, SortOptionAdapter, ButtonGridAdapter, CostItemAdapter, WarrantTitleAdapter, WarrntDateView and probably more places. In a couple of these, a comment notes it is 0xFF000000. -16777216 is exactly 0xFF000000 as a signed int, which is what android.graphics.Color.BLACK holds. Swapping in the framework constant is therefore a pure readability change with identical pixels.

I'm using Color.BLACK rather than a hex literal or a color resource. A resource would need a Context lookup and could let theming change the value. A hex literal still needs interpretation. Each file needs the android.graphics.Color import. The explanatory comments become redundant where the constant now speaks for itself, so I'm dropping them. The "----" conditions and the other colors (q98_stockname_color, ColorPalette backgrounds) stay untouched. Nothing here needs a new test. At most, a check that Color.BLACK == -16777216 pins down that behavior is unchanged. The remaining occurrences project-wide still need a search.